The activity's handler messages are sent as bare numbers: 3 after a 400 ms delay for the loading plane progress, and 4 from the timer that updates the seekbar. Readers can't tell what these mean, and handler changes are error-prone. These sends should use named values so the intent is clear.

Two places in BaseARActivity post messages to mHandler with magic literals. When mBook's type is "103", the loading ProgressBar is shown and sendEmptyMessageDelayed(3, 400) starts progress updates. Separately, a TimerTask scheduled every 100 ms calls sendEmptyMessage(4), which probably drives the seekbar. The handler's switch probably compares against these same numbers, so a reader has to cross-reference to learn what 3 and 4 mean. I'll send LOADING_PROGRESS with LOADING_PROGRESS_DELAY and ASSIGN_SEEKBAR instead.

These constants must exist in the class with exactly the current values (3, 400 and 4), or the handler's dispatch breaks. I still need to check whether they are already declared or need declaring, and whether the handler's cases and any other sends in this large file still use the raw literals and should switch too. Behaviour must not change. A check should confirm the loading progress still starts after the delay for type "103" books, and that the seekbar still updates on the timer.